The circle intersection helpers still take and return the old point types, `Point2` for read-only points and `MutablePoint2D2` for the output points. Callers in the sector intersector, the resamplers and the SVG shape factories are moving to the public `ILcdPoint` and `ILcd2DEditablePoint` interfaces. The circle code should accept the same interface types as its callers do, so that points flow through without casts or copies. Its geometric behaviour and relation codes must stay exactly as they are.

Right now `CircleIntersector` exposes `relateCircle`, `relateCenter` and `intersectCircles`. All three are written against `Point2`, and `intersectCircles` writes its up to two results into `MutablePoint2D2` holders `r1` and `r2`. `relateCircle` only reads the circle's center and radius and hands off to `relateCenter`. `relateCenter` switches on the relation codes 1, 17, 33 and 65. The problem is a type mismatch rather than a logic bug. The neighbouring code, `SectorIntersector` and `CartesianResampler` among it, now passes `ILcdPoint` and `ILcd2DEditablePoint`, and `circle.getCenter()` will hand back the interface type. With old concrete types left here, callers either fail to compile or need conversions.

I plan to change the signatures directly instead of adding overloads or adapter wrappers. An overload would keep two parallel APIs alive. An adapter would allocate on what is probably a hot relate path. The bodies only call getters like `getX`/`getY` on inputs and setters on the outputs. So the interfaces should be enough, as long as `ILcd2DEditablePoint` offers whatever move or set method the body currently uses on `r1`/`r2`. I still need to look at that, and at the `GeodesicPoint` and `SphereUtil` calls inside, to confirm they accept `ILcdPoint`.

Other code has to follow. Every caller of `intersectCircles` and `relateCenter` must pass interface-typed scratch points, and the remaining files in the package need the same import swap. Semantics must not drift. Tests should pin that a zero or negative radius yields no intersections. They should also pin that the returned count matches the number of points filled (0, 1 or 2), and that each relation code gives the same answer as before for a few fixed segment and circle cases.